Two Robolectric tests, one for the effects list and one for the image picker, each spell out the same handoff checks. They assert that the activity finishes, that the next started activity is PhotoEditScreenActivity with the right boolean extra set and FLAG_ACTIVITY_CLEAR_TOP, and that the edit screen starts from that intent. I want this check kept in one shared place so both tests stay consistent and any new screen that returns to the editor can reuse it.

Today EffectsListActivityTest (after clicking the invert item) and PickImageTest's assertEditScreenShowsPicture each assert the same things before handing the intent to TestPictures.startEditScreen. They check isFinishing on the source activity, take getNextStartedActivity from its shadow, and compare the component class name against PhotoEditScreenActivity. Then they check a boolean extra and check that FLAG_ACTIVITY_CLEAR_TOP is set. The only thing that differs is the extra's key: "add_effect" in one test and "load_image" in the other. TestPictures already holds the shared helpers for building and starting the edit screen, so a helper there is the natural home. It takes the finishing Activity and the extra name, and returns the started edit screen.

It returns the started screen, not the Intent, because both callers go straight on to shownBitmap. TestPictures will need the JUnit assertEquals/assertTrue static imports and an Activity import. Its Intent import just moves into sorted order. After the switch, the callers no longer use assertTrue or Intent, so those imports probably become unused in EffectsListActivityTest. PickImageTest still uses assertTrue for its pixel checks, and its Intent import still needs a look. Behaviour of the tests should not change. The existing pixel and size assertions continue to pin down what the edit screen shows.